When the server answers 401, the refreshed token never reaches the server. The retry that is meant to carry the new token still goes out with the old one, so the session cannot recover. Retries should use the refreshed token, and a failed retry or a failed refresh should stop instead of looping.

Today the network interceptor built by provideNetworkInterceptor overwrites the Authorization header on every request that reaches the network with the accessToken captured when it was created. That includes redirects and the retries that TokenAuthenticator returns. So when the authenticator signs a retry with a fresh token, the interceptor puts the stale one back. The retry fails again, and the authenticator is asked once more.

My fix is to keep an Authorization header that is already on the request and fall back to authString only when there is none. I prefer this to stripping the header in the authenticator, or to rebuilding the interceptor with the new token, because the authenticator already has the token at the moment it builds the request. Requests without a header still get authString, and a null token still gives "Bearer null". On the authenticator side, it returns null when priorResponse is set or when the path ends in the refresh endpoint, which stops the loop. A test should check that a 401 leads to exactly one retry carrying the refreshed token.